In the user info tab, every refresh of the profile data (extra fields, family, coin balance) rebuilds the whole tab, video included. The intro video therefore starts over from the beginning whenever anything updates, which is jarring for someone watching it. The text lines should refresh while a video that is already playing keeps going. A video the user has stopped should stay stopped.

Right now `show()` calls `list.removeAllViews()`, rebuilds the text lines, then creates a new `VideoView` with id `video_view`. Unless `videoStopped` is set, it calls `setVideoPath` and `start()` on that new view. `show()` probably runs each time extra data, family info or the coin balance arrives, so every one of those updates throws the player away and restarts playback. Checking "already playing" before `start()` would not help, because the old view is already gone by then.

My fix keeps the video view. I remove children from the front only while the first child is not a `VideoView`. Then I insert each new `TextView` at its index so the lines stay above the video. Next I look up `R.id.video_view` and create and append the view only if it is missing. If `videoStopped` is true I call `stopPlayback()` on the existing view. Otherwise I set the path and start only when `!video.isPlaying`. One edge case: if `dvUrl` later becomes empty, the early return leaves the old video in place. A test should check that several `show()` calls keep one `VideoView`, leave it last, do not restart it, and keep the text lines in order.